When a room is entered with an existing cross-room link, the id from the room's link map lands in a different holder field than the channel id everything else reads. Battle replies, close-message checks, SEI building and PK tracking should all see this one id.

Right now the presenter checks room.linkMap for key "7" and otherwise key "14". It converts the value to a Long and stores it as linkerId on LinkCrossRoomDataHolder.getInstance(), then calls onLinkStarted for 7 or onLinkStopped for 14. The rest of the cross-room code is moving to read channelId from getInstance(). That includes the battleReply call, the linkerId comparisons for close and message-13 handling in LinkBattlePresenter, SEI JSON building, and the channel_id tracking params. If this writer keeps using linkerId, those readers probably see a stale or default value after room entry. So I'll write the value into channelId.

I could keep linkerId and mirror it into channelId, but two fields holding one id will drift, and the battle close check needs the writer and the reader on the same field. I'm keeping the branch order and the null-skipping let, so a missing value still skips both the store and the callback. Other references to linkerId need a look. A test should pin down that key "7" sets channelId and calls onLinkStarted, that key "14" sets it and calls onLinkStopped, and that "7" wins when both keys are present.